Suspend-lambda classes such as RingDownloadedStoreClearContinuation carry a @CoroutineDebugInfo annotation, which the Kotlin coroutine runtime does not recognize. Their debug metadata (class, source file, line numbers, method) should use the runtime's own annotation so that debuggers and stack traces can resolve it.

Right now RingDownloadedStoreClearContinuation, the SuspendLambda that removes each listed key from the preferences passed to create, is marked with @CoroutineDebugInfo. It carries c, f, l, m and v values that point at RingDownloadedStore$clear$2 in RingRecordingDownload.kt. I'm not aware of any import for CoroutineDebugInfo in this file, so it probably either fails to resolve or is a local type the runtime never reads. The coroutine machinery looks for kotlin.coroutines.jvm.internal.DebugMetadata, so I am importing that and changing only the annotation name. The argument values stay exactly as they are.

I prefer this to defining a local annotation, because only the real one feeds stack-trace recovery. The same rename is happening across the other continuation classes, in both the Java and the Kotlin files. That means any leftover CoroutineDebugInfo definition can probably go once nothing uses it. A check should confirm the class still compiles and that its DebugMetadata reports RingRecordingDownload.kt.